The weight picker callback on the sugar-control base info screen no longer builds against the current fragment, layout binding and dialog listener interface. Picking a weight should still store it, show it as "NNkg" in the weight option view, and refresh the BMI.

Right now SugarControlWeightPickerCallback overrides onProgressChanged and onCancel with a non-null BaseDialog. It writes the truncated weight into a binding field named weightText and calls a static-style SugarControlBaseInfoFragment.calculateBmi(fragment). The ProgressListener interface now takes a nullable BaseDialog, so both overrides have to accept BaseDialog?. The layout exposes the weight label as tvOptionsWeightView, and calculateBmi is a member on the fragment, so I call fragment.calculateBmi() directly. The dialog parameter is never dereferenced, so making it nullable is enough.

The behaviour stays as it is. toInt() still truncates toward zero, weight is assigned before calculateBmi runs, and onCancel still leaves weight and its text untouched. The height callback needs the same three adjustments, using tvOptionsHeightView. A test should check that a progress of 72.6 shows "72kg" and that the BMI is computed from the already updated weight.